The mix lookup on the mix data-access object is called getMix2. The name is unclear and hints that an older or alternate variant exists. Callers should use a plainly named lookup by id, with the same behaviour, so the API reads clearly and nobody goes looking for a "getMix" that isn't there.

MixDao exposes getMix2(Context, int), which just delegates to QuameVioDb.getInstance().getMix(context, id). The "2" suffix carries no meaning at the call sites. In this presenter it is used twice. Once is when player info has a positive mix id and RMR is enabled, to set the cover and fall back to the mix title. The other is in onMixInfoClicked, to open MixInfoActivity. I want the method named getMix, matching the database method it wraps. Renaming is better than adding a new method and keeping getMix2 alongside it, because two names for one lookup would bring the confusion straight back.

The rename has to reach every caller. That means RmrPresenter.getTrackDisplayName and the two lookups in RmrPlayback, both the RMR_STARTED logging and the restoring of the last mix. I should still search the project for any other getMix2 references. Behaviour doesn't change: the null checks on the returned mix stay as they are. A test only needs to confirm that lookup by id still returns the stored mix, or null for an unknown id.